The explore module's host callback interfaces use inconsistent names for the same login-state concepts: isEnabled, isUserLoggedIn, getAuthToken, openLogin. The interfaces should read as one coherent contract for the login check, token and auth prompt, so hosts can implement them without guessing. Every call site, including the feature-flag view model, has to keep compiling against it.

In FeatureFlagViewModel, the feature flag is seeded at construction from ExploreConfig.instance.loginHelper.isEnabled(app). refreshFeatureFlag re-reads the same call on each bus event and writes only when the value differs from featureFlag.value. The name isEnabled hides that this is really a login check. The callback interfaces are being consolidated around isLoggedIn, getAccessToken and showAuthSheet, and the old LoginHelper with isEnabled is going away. So this view model has to move to isLoggedIn, or it stops compiling.

I am only renaming here. The seeding and the write-only-on-change behavior stay as they are, so observers still get no repeated notifications. The other call sites need the same renames: the interceptor, the pager adapter, TagActivity, SinglePostFragment and InfluencerProfileFragment. A test should check two things. First, the flag starts equal to the host's isLoggedIn answer. Second, a bus event that leaves login state unchanged sets the value only once, with no extra notification.